The interview-time booking dialog builds its day and time pickers on an external wheel library, while the app now has its own wheel picker widget and adapter. This leaves two wheel implementations in the app, with different behaviour and APIs, and keeps a dependency we want to drop. The dialog should use the in-app wheel instead. It must work as it does today: pick a day, see that day's time slots, highlight the centred entry in a larger text size, and reset the time wheel to its first slot whenever the day changes.

The dialog imports the wheel view, its text adapter base and its two listener interfaces from the external `com.wheel.widget` packages. It gives both wheels their adapters through `setViewAdapter`. In `setTextviewSize` it restyles rows by walking `adapter.getTestViews()`, which hands back an `ArrayList<View>`, and casts each entry to `TextView`.

The in-app widget in `com.mf.mfhr.ui.widget.wheel` has the same roles under slightly different names. The adapter is set with `setWheelViewAdapter`, and the text views come from `getTextViews()` as a `List<TextView>`. I switch the four imports, rename the three adapter calls, and take the list as `List<TextView>`. I also need to make sure `java.util.List` is imported. The cast in the loop becomes redundant but does no harm.

`BespeakInterviewTimeTextAdapter` extends the old base class, so it needs a look too. The new base constructor takes a row layout and a text-view id before the current index and sizes, or `TEXT_VIEW_ITEM_RESOURCE` and 0 for a plain TextView. The subclass also has to supply `getItemsCount` and `getItemText`.

There is a behavioural edge in the day listener. `setWheelViewAdapter` keeps the current index, clamped to the new list, and tells no listener. The following `setCurrentItem(0)` fires the changing listeners only if the wheel actually moves. So after a day change, the time wheel's changing listener fires whenever the old time index was non-zero and the new day has more than one slot. I need to check that the time listener copes with that, especially given the existing comment about `timeIndex` not being updated on this reset.

`getTextViews()` returns every text view the adapter has made, including rows waiting for reuse. That means `setTextviewSize` may also touch views that are not on screen. This is harmless, since they are refilled and resized in `getItem` before they are shown.

A test should pin down three things. Changing the day swaps in that day's times and leaves the time wheel on index 0. After scrolling, `setTextviewSize` gives the matching row the max size and the others the min size. `setCurrentItem` with an out-of-range index leaves the selection unchanged.